Several callers of the match UI composables in MatchComponents invoke them under names the class does not define. Examples are a football match row, a team score item, a football scoreboard, set indicators, a set-points row, volleyball match items and cards, a volleyball team column, and a score divider. Those call sites don't resolve, so the screens that show live and finished matches can't be built. The wanted outcome is that every name those callers use exists on MatchComponents, takes the same arguments in the same order, and renders exactly what the matching existing composable renders.

MatchComponents already has the composables that draw these pieces: FootballMatchCard, TeamScore, MatchScore, SetsIndicator, SetPointsComponent, VolleyballMatchComponent, VolleyballTeamRow and ScoreDivider. The callers use other names, such as MatchRow, MatchTeamItem, FootballScoreboard, SetIndicators, SetPointsRow, VolleyballMatchItem, VolleyballMatchCard, VolleyballTeamColumn and MatchItem. The argument lists match position for position. The only real gap is the name. The same kind of gap probably exists elsewhere too: TimeLabel in ContentCards, findUrlByType in UiColorUtils and Vrz3Dialog in ComposeComponents also need names that their callers use.

Renaming the existing composables would break whatever already calls them by their current names. Editing every caller means touching many files for the sake of naming alone. So I'll add thin public static forwarders at the end of the class. Each one passes its arguments straight through in the same order. The existing composables take the concrete composer type, while the callers hold a Composer, so each forwarder converts with androidx.compose.runtime.d_2.of(composer). I still need to check that d_2.of exists, or add it, and that it returns the same instance when given a d_2, so composition state isn't split.

Two callers' names, VolleyballMatchItem and VolleyballMatchCard, both map to VolleyballMatchComponent, so both forwarders target it. MatchItem maps to ScoreDivider, which takes only the composer and changed. SetIndicators keeps the unusual order of activeSet, changed, composer, modifier, because that is SetsIndicator's order. Changing it would quietly swap meanings at call sites. The changed and defaults bitmasks pass through untouched. That matters because Compose uses them for skipping and for default parameters, and the forwarders add no restart scope of their own.

A test should render each forwarder next to its target with the same inputs and confirm they produce the same output. It should also check that the default-bit paths still apply defaults, for example when the modifier is omitted through defaults, on FootballMatchCard and VolleyballMatchComponent. A compile-level check that every caller now resolves would also show whether any name is still missing.